In the watch-together video picker, recommend-style pages (for example the "热播电影" type) fetch recommend rows a moment after they appear. Tapping a video inside one of those rows should open a watch-together room playing that video, just as tapping a video on a plain list page already does. This case is not covered today, and it needs to work and stay working.

The existing picker tests cover list pages: a tapped title starts a room carrying that video's `vodLink`. Recommend pages work differently. They call `feed/getRecommendPageInfo` about 500 ms after showing and build rows from each category's `vodList`. `RecommendPageInfo.vodList` is declared as the `ObservableList` interface even though its default is an `ObservableArrayList`. My guess is that whatever binds the row items or wires their clicks expects the concrete `ObservableArrayList`, so the interface-typed property does not reach it cleanly. I still need to confirm that in the row binding. I will narrow the property type to `ObservableArrayList` and drop the unused import. That is simpler than widening every consumer to accept the interface, and the default value already has that type.

The test should answer the endpoint with two categories: a "轮播" carousel and a "热门推荐" row holding vodID 33. It opens the picker on type 1 with opType 1 and idles the main looper past the delay, using 600 ms. It then taps "流浪地球" and asserts that the started room's `vodID` extra is 33. Checking `vodID` rather than `vodLink` fits recommend items, which come with an ID. Tapping in the second row, not the carousel, pins that ordinary recommend rows are clickable.